The address lookup thread still calls the application object by member names it no longer uses consistently. The rest of the code now reaches the same helpers through one set of names: the saved-JSON-preference helper and the remote-address field. Because of this mismatch the thread probably no longer compiles. It needs to use the same names as the rest of the app, with its behaviour unchanged.

This thread builds a request to searchGeoPoint.php on the server host. The query string carries latitude, longitude, DB_PORT, DBNAME and REMOTE_ADDR, and the last value comes from app.remoteAddress. After parsing the reply, it puts street, dom and textpoint into a JSON object. On two separate paths it stores that object with app.savePoint under "tochka" plus the point suffix. Elsewhere the same kind of store is now done with app.putJsonPref; the OSM map activity uses it for its own "tochka" entries. So savePoint and remoteAddress are names from the older scheme, and this file is probably one of the callers left behind.

The fix is only the name: app.remoteAddr in the URL, and putJsonPref at both save sites. I am not adding thin wrappers on the application class, because the other callers have already moved to the new names and keeping two would bring back the same inconsistency. I still need to confirm that putJsonPref keeps the same key/JSON semantics savePoint had, and that remoteAddr holds the same value. A test should check that a lookup still stores the JSON under the same "tochka" key with unchanged fields, and that the request URL still ends with the REMOTE_ADDR parameter.